LocationPoint is built on an in-house message base with its own input, output, extension-registry and exception types, so it cannot be handed to or read by the standard protobuf-lite runtime. It should be a real protobuf-lite message: parse from a CodedInputStream, write to a CodedOutputStream, fail with InvalidProtocolBufferException, and offer the default-instance and builder accessors the lite message contract expects. The other message classes in the package are moving the same way, and LocationPoint has to keep up. Wire output, sizes and required-field checks must not change.

LocationPoint now extends a local GeneratedMessage and uses local types throughout. The parsing constructor takes a CodedInput and an ExtensionRegistry and throws InvalidProtocolException. getSerializedSize adds up field sizes with static helpers on CodedOutput, and writeTo takes a CodedOutput. The builder constructor is private and takes a Builder. None of this fits the protobuf-lite runtime, and the sibling classes (ClipRecord, RateAppData, ProtoMessageA) are being moved to GeneratedMessageLite with the same type swaps. LocationPoint would otherwise be the odd one out.

The cause is simply the base class and the types around it. The fix is to extend GeneratedMessageLite and import the real com.google.protobuf classes: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The size code keeps its method names: computeBytesSize, computeDoubleSize, computeInt64Size and computeInt64SizeNoTag. Only the owning class changes, so the sizing logic itself stays as it is. That includes the packed sampleIds and sampleIdsExtra sums and the bitField0 presence checks from 0x00000001 through 0x00000080. The catch blocks in the parsing constructor already call setUnfinishedMessage, which matches the runtime exception's method, so only the exception type changes there. ClipRecord needed a rename from withUnfinishedMessage; this class does not.

I could keep a thin local GeneratedMessage as an adapter over the lite classes. That would leave two type systems side by side, and it would break against the siblings that now extend GeneratedMessageLite directly. Changing the types in place is cleaner.

Two further points. The constructors drop private and become package-private. The builder constructor now takes GeneratedMessageLite.Builder, like ClipRecord and RateAppData. I expect LocationPointParser and LocationPointBuilder to be separate classes in the package that call these constructors, so private would no longer reach them; I still need to confirm where they live. The lite message contract also probably requires getDefaultInstanceForType, newBuilderForType and toBuilder, which the old base may have supplied or not needed. I add them with covariant return types: LocationPoint for the default instance and LocationPointBuilder for the other two. toBuilder is newBuilder().mergeFrom(this), so I need to check that LocationPointBuilder has a mergeFrom(LocationPoint) that returns the builder itself, and that the static newBuilder and getDefaultInstance exist with matching types.

On edge cases, the finally block in the parsing constructor has to keep freezing any lists created during the parse even when parsing fails. The siblings call makeExtensionsImmutable there, so I should check whether this finally block calls anything that came from the old base and needs the same rename. writeTo still calls getSerializedSize first to fill the size cache, and the packed-field writers depend on that. isInitialized still stays false until provider, extras and label are all set. Other code that catches InvalidProtocolException or passes CodedInput around LocationPoint, probably the parser and builder classes, has to switch types too.

Tests should cover a round trip through the runtime. Build a point with all ten fields, including several sampleIds and sampleIdsExtra entries, serialize it with toByteArray, parse it with PARSER and compare every field. They should also check that getSerializedSize equals the length of the written bytes. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached. isInitialized should stay false while any of the three required fields is missing. toBuilder().build() should equal the original, and getDefaultInstanceForType should return the default instance.